ElementSigner extracts the wrong text for the element with a given ID when the document has several elements with the same tag name, nested or as siblings. The greedy match runs to the last closing tag of that name in the whole document. The extracted text, and the recorded start of its closing tag, should cover exactly that element, so the right content gets signed.

Right now, after finding the tag name for elementId, I compile a pattern of the form "<tag\s+.*(</tag\s*>)" with DOTALL and call find on the whole xml. That has two faults. The greedy .* stretches to the last closing tag of that name anywhere in the document, so sibling or nested elements with the same tag get pulled in. The search also starts from the beginning of the document, not from where the ID was matched, so it can begin at an earlier element with that tag. contentStart then points at the wrong closing tag too. The tag name is also dropped into the regex without quoting.

Switching to a reluctant .*? would only fix the sibling case and still break on nesting, so I'll scan instead. I'll match opening and closing tags of the quoted name from m.start() onward, ignore self-closing ones, raise depth on each open, lower it on each close, and stop when depth returns to zero. At that point contentStart is the start of the closing tag, and I return the substring up to its end. If nothing balances, I still throw the existing "Cannot find contents" exception. One edge case is the element with the ID itself being self-closing: it adds no depth, so the method throws unless later tags of that name bring depth back to zero. A test should cover a sibling and a nested element with the same tag and check both the returned string and contentStart.